The reader's view model has fallen behind the repository layer. Authentication, cloud registration data, the markup normalizer, the audio player and playback state were all reworked, and the reader no longer builds against them. The player panel also needs simple entry points: pause, resume, and a step of one paragraph back or forward. Resume should pick up a paused narration, or otherwise start from where the reader last was. The background generation dialog needs a ready-to-show cost line. Page mode needs a shared way to work out where each page starts, so the text reader and the new PDF reader behave alike.

Today the reader calls `authRepository.isLoggedIn()` and `getAccessToken()` as functions. It builds `CloudBookRegistrationData` with `bookId`, and passes `normProvider` and `fromIndex` to `MarkupRepository.normalizeFirstFragment` and `normalizeFragment`. It reads `bookTitle` and `paragraphIndex` off `PlaybackState`, and hands `getText` and `textProvider` to `audioPlayer.prepare`. All of these have moved. Auth now exposes `isLoggedIn` and `accessToken` as properties. Registration data takes `localPath`. The normalizer takes `provider` and `startIndex`. `PlaybackState` carries `currentIndex` and no title. The player wants `getNormalizedText` and `awaitNormalizedText`. The job helpers `createAudioJob` and `estimate` now probably live as top-level functions in the repository package, so they need explicit imports. I am renaming at each call site, not adding shims, because the old names would just hide the mismatch.

The loss of the title on `PlaybackState` matters most. The collector used to copy `_bookTitle` into any state with a blank title before storing it. There is nothing left to copy into, so the state passes straight through, and the notification has to take the title from `_bookTitle` itself. I still need to check that `syncServiceNotification` already does that. Since the player now reports `currentIndex`, I also push that value into `_currentParagraphIndex` on every emission. The paragraph-step actions rely on it being current during playback. The notification sync condition stays the same: it fires only when the playing state or the paragraph actually changes.

Paragraph regeneration used to call `regenerateParagraphOnJob(key, currentJobId, paragraphIndex)`. I am switching it to `deleteParagraphCache(paragraphIndex, key)`. It is still guarded by a non-empty `currentJobId`, so the backend delete only happens when a job exists. I should confirm that helper's argument order before relying on it.

For the panel, pause only toggles when `isPlaying` is true, so a stopped or preparing narration is left alone. Resume toggles only when the status is `Paused` and nothing is playing. When the status is not `Paused`, it starts narration at `lastPara`, read from the same `reading_progress_${bookPath.hashCode()}` prefs the screen writes to, falling back to `_currentParagraphIndex`. Going back one paragraph clamps at zero. Going forward clamps at `allParagraphs.lastIndex.coerceAtLeast(0)`, so an empty book seeks to 0 rather than -1. The cost line wraps `estimateCost`: a null result becomes a fixed failure message, and otherwise it shows the character count and the cost to two decimals.

Pagination goes in a companion function so both readers and the screen can call it without a view model instance. Each paragraph's height is an estimate. Characters per line are derived from the text width and about 0.55 of the font size in pixels, the line count is rounded up, and each line takes 1.65 times the font height, plus 10dp of padding. Titles, marked by `\u0001TITLE:`, get a font 4 larger and, when not first, 32dp of extra space above. Images, marked by `\u0000IMG:`, take half a page. A new page opens only when the page already holds something and the next paragraph would overflow. This guarantees a paragraph taller than a page still gets a page of its own instead of looping or being skipped. It reads `Resources.getSystem().displayMetrics`, so it needs an Android runtime to test.

Tests should pin down the following. Pagination returns an empty list for no paragraphs and always starts at 0. An oversized paragraph occupies exactly one page. The title spacing does not apply to index 0. Forward stays put at the last paragraph, and back stays put at 0. Resume honours a stored `lastPara` when not paused. The current paragraph index follows the player's `currentIndex`.